The native ad inflater builds its template style with an opaque class, `i.d.a.a.a.a`, instead of the native templates library's own style type. That makes the code hard to read and fragile against library changes. The inflater should use the library's style class by its proper name.

When an ad loads, `onNativeAdLoaded` creates a style object from the unclear class `i.d.a.a.a.a` and then makes the container visible. Next it inflates a `TemplateView` from the layout. `TemplateView` already comes from `com.google.android.ads.nativetemplates`, and that package provides `NativeTemplateStyle`, which is probably what the opaque class is meant to be. Referring to it through a cryptic fully-qualified name makes the code's intent unclear, and the reference breaks if that class is renamed or moved.

I will import `NativeTemplateStyle` and construct it with its no-argument constructor in place of the odd type. I still need to check how the style is used further down. Whatever the code applies it to, such as the template view's styles setter, has to accept `NativeTemplateStyle`, and any builder-style calls have to match that API. Other files that still use the `i.d.a.a.a.a` name may also need updating. A build succeeding, plus a loaded ad still rendering in both small and large templates, is what I should verify.